In the user-defined poetry list screen, tapping a poem while offline shows a "No Internet Connection Found!" toast but still opens the image editor and closes the list. The user lands in the editor with no poem and loses their place. A failed or timed-out fetch of the list does nothing visible either: it is only logged, so the user doesn't know to retry. A new network queue is also built on every load and never shut down. Wanted: offline taps keep the user on the list, failed loads tell the user to try again, and leaving the screen stops network work.

Today the item click listener builds an intent for WorkONIMAGEActivity. It adds "picked_poetry_url" only when isOnline() is true, and otherwise it toasts. Either way it falls through to startActivity, finishes this screen, and may show the interstitial. The offline toast is therefore pointless, because the screen goes away underneath it. Returning right after the toast keeps the user on the list and skips the editor and the ad. The case where the list hasn't loaded yet, online with no poem, still opens the editor without the extra, and I will update the comment so it states exactly that.

The loading method calls Volley.newRequestQueue(this) on every call and drops the queue. Each queue starts its own dispatcher threads, and none of them is ever stopped. I will keep one queue in a field, created lazily the first time it is needed. I will stop it in onDestroy before calling super, so that pending requests don't call back into a destroyed activity. Creating the queue in onCreate would also work, but lazy creation keeps the loading code self-contained. It also matches what I'm doing in PoetryOfTheDay, RequestUserPost and the backgrounds fragment.

The error listener only logs right now. I will add a long toast that tells the user the connection timed out and to try again. The retry policy stays at 10 seconds with no retries, so a single slow attempt is enough to show the toast. Tests should check three things. An offline tap must not start WorkONIMAGEActivity or finish the screen. A second call to the loader must reuse the same queue. A VolleyError must produce the toast. PoetryOfTheDay gets the same edits.